Video downloads sometimes end up broken or are never fetched. A zero-byte file left at the destination path is treated as a finished download and reported as ready, so the video never plays. URLs with query strings or fragments, or with no extension in the path, also produce bad or oddly suffixed file names. Empty files should trigger a download, and file names should take their suffix only from the URL's path.

In showVideoView, any file at destPath counts as already downloaded. The code reports it on the main thread, records only the UUID, and starts nothing. An empty file, probably left by an interrupted or failed earlier attempt, therefore blocks the real download for good. I'll tighten the check to require file.length() > 0, so an empty file falls through to the normal download path. I still need to check whether that path overwrites an existing empty file cleanly or needs it deleted first.

buildDestPath takes everything from the URL's last dot as the suffix. For "clip.mp4?t=1" that gives ".mp4?t=1", which puts a query into the file name. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. A dot only in the host gives a suffix full of path text. I'll cut the URL at the first '?' or '#', and keep a suffix only if the last dot comes after the last slash; otherwise the suffix is empty. The MD5 part still hashes the full URL, so different query strings still map to different files.

Tests should cover: a zero-length existing file leads to a download, while a non-empty one doesn't; and the suffix for a URL with a query, one with a fragment, one with no extension, and one whose only dot is in the host.